Nothing checks the lunar date picker on a day that falls after a leap month. With a leap month earlier in the year, month positions are offset by one. That could show the wrong month or shift the date when the view opens in lunar mode or the month is changed. This behaviour should be pinned down with a regression test.

The existing tests build the view with lunarView() and move wheels with drag(). They probably run against the real current date, so they rarely hit a year with a leap month before today. I need a fixed "today". SelectTimeLunarView reads the date through its static yearFormat, monthFormat and dayFormat fields, and the test can assign those. I replace them with SimpleDateFormat instances that return quoted literals for 2025, 10 and 31, and restore the saved formats in a finally block so other tests are not affected. 2025-10-31 is lunar 九月十一, and 2025 has 闰六月, so 九月 sits one position later than its plain month number.

The test should check that the view opens with monthText "九月" and getTime() "2025年10月31日", so the date does not drift. It then drags monthPicker back by one, to 八月. 八月 has 29 days, so day 十一 needs no clamping and the result must be "2025年10月2日". That checks the month step across the offset and that the day is kept.